The profit-section video view model no longer compiles against the current manager APIs. Its countdown lookup, its call to validate the rewarded-video time range, and its read of the user's bank all use member names or parameter names that have changed. Bring it back into line so the build succeeds and the video reward logic behaves as before.

This view model reads the countdown via `countDownVideoManager.getTimeCountDown()` and passes it to `userActivityManager.validateDatetimeRangeBetweenVideoRewardedActivity` under the name `minDiffMinutes`. It reads the bank through `userProfileManager.currentUserAccount`. `UserProfileManager` now exposes `getCurrentUserAccount()` as a function, so the property access breaks. The countdown manager is probably exposed to Kotlin as a `timeCountDown` property now. The validation method probably names its parameter `timeCountDown`, which makes the named argument fail too. I still need to confirm those two signatures.

The fix is to adopt each new name at its call site. An alias on the managers would only keep two spellings alive, and other callers such as the bets and quiz view models are moving to the new names anyway. Behaviour should stay the same: the same countdown value reaches the validator, and `getRewardVideoCalculated` still reads `bank.total`. The main check is that a clean build passes. A test can also assert that the value from `getConfigMinCountDown` is the one given to the validator.